Several drawing routines in GameController are hard to follow because their locals and parameters have single-letter or numbered names like m, n, j, k, j2, k2, t2, t3, f, tx, ty, xA and yA. This covers the enemy leg outline, bolt rendering, the spark helper, the tutorial arrow, and the last parameter of paintBackdrop. Anyone touching these routines has to reverse-engineer what each variable means. I want these names replaced with descriptive ones so the rendering code reads clearly. Behaviour and on-screen output must not change at all.

The paint code here works, but its names hide what it does. Take the enemy leg loop. The outer byte loop runs -1 and then 1 and adds that value to xx and yy. Together with the existing comment, that makes it a one-pixel shift for a thicker outline, so I'll call it shift. The inner loop also steps -1 then 1 and multiplies every horizontal offset (xx - t3 * 15 and the shapeX/shapeY products), so it mirrors the leg to one side. I'll call it side. The checks for shift == -1 and side == -1 that pick which frame gets drawn keep exactly the same meaning.

In the bolt branch, m and n are the results of toScreen on boltX and boltY, so they become screenX and screenY. In case 0, j and k come from boltPrevX and boltPrevY, so they become prevX and prevY. The j2/k2 pair is pushed 3 pixels away from the direction of travel to form the white streak, so tailX and tailY fit. Cases 1 through 4 use m and n as well, in the drawSpark call, the random line, and two drawFrame calls. All of those need the new names too, or the code won't compile.

In drawSpark, tx and ty are the starting point, so they become fromX and fromY. j counts segments up to count, so it becomes segment, and xA/yA are per-segment offsets, so they become stepX/stepY. The parameter names destX, destY, count, left and segmentDistance are already clear. In paintTutorialArrow, m/n/f become x/y/arrow, where arrow is the 4-or-0 selector that picks sprite 446 or 445. j is the 0–10 bounce built from stateTimer, so it becomes bounce. In paintBackdrop, k becomes menuId. Before I rely on that name I still need to check how callers and the body use it, since that body isn't something I'm touching.

I'm only renaming. I won't restructure anything, for example collapsing the duplicate arrow branches or pulling the leg geometry into tables. Those changes would mix behavioural risk into what should be a review-only change. I'm keeping the byte types, loop bounds (< 3 and < 2), step sizes and the legFrame increment logic exactly as they are.

There are a few things to be careful about. Each new name must not shadow or collide with another local in the same scope. The paint method already has sparkX, sparkY and arrowY, and the legs block already has xx, yy and legFrame, so I'll check that screenX, prevX, tailX, shift and side aren't declared elsewhere in those methods. The case 0 block is braced, so prevX there is scoped locally. In drawSpark, prevX and prevY already exist as locals meaning the previous vertex, and I'll leave those alone. drawSpark is public static, so callers in other classes are unaffected as long as the parameter order stays the same. Renaming parameters doesn't change the signature.

Since pixels can't change, the test is a rendering comparison. Drawing the same world state with a fixed random seed before and after should give identical output for enemy legs, all five bolt kinds, sparks, and every tutorial step. A successful compile already rules out most mistakes, because a missed rename fails to resolve. The remaining risk is accidentally swapping two variables, such as prevX and screenX in the tail comparisons, so I'll reread those conditions carefully.